Playback volume and stop/replay are misbehaving in the video player. When audio focus changes, every player is forced to the same volume (20% on duck, full on gain), and each player's own volume setting is ignored. A stopped player also cannot be started again cleanly with play. Each player should keep its own volume through focus changes, and play after stop should work.

Right now the audio focus path loops over mPlayers and calls setVolume with the raw focus level. On ducking that is 20%, and on gain it is 1.0. Any player whose info.volume was set lower gets jumped to full volume when focus returns, and the comment admits info.volume is never consulted. The fix is to scale by each player's stored volume, passing volume * info.volume, so ducking gives 20% of the player's level and gain restores exactly that level. I'll update the comment to match. I'll also check that the mute and unmute paths still agree with this.

Stop calls player.stop() but leaves the MediaPlayer in the stopped state with dataSourceSet and prepared still true. A later play can't simply start it, because MediaPlayer needs to be prepared again after stop. So in stop I'll also cancel any pending prepare timeout, reset() the player, clear dataSourceSet and prepared, and reset the texture first-frame state so a stale frame isn't treated as the new one. Then in play, when the surface is ready but no data source is set, I'll call prepareWithTimeout. If the surface is not ready, it still goes through surface recovery. A test should cover stop → play reaching playback, and a focus loss/gain cycle leaving a player at 0.5 volume back at 0.5, not 1.0.